The focus module needs acceptance tests for the "users who follow me" screen: listing my followers, removing one through the row's swipe-to-reveal "删除" action, and inviting a user by phone. The test fixture cannot do this yet. It cannot read the names and phone numbers shown in the list's rows, and it cannot trigger a row's swipe-menu action. Its way of opening the focus screen from the personal center also takes whatever start is already pending and does not run the main looper. Tests need a fixture that opens that screen the way the app does and drives these list interactions directly.

Today `openFocusFromPersonalCenter` calls `ActivityToActivity.toActivity("/focus/main")`. It then reads the next started activity off the application's shadow, throws if nothing is there, and otherwise hands the intent to `AppDriver.start`. No activity is in the foreground when the navigation fires, and the looper never runs. That only works if the router starts the screen synchronously through the application context. The follower tests go one screen further, from the manage screen into "mine", using the existing `next(activity)` helper. I want both hops to go through the same path.

So I build a plain `Activity` with `Robolectric.buildActivity(...).setup()` to play the home screen that hosts the personal center. Then I fire the route and return `next(home)`. By its own doc comment, `next` runs the main looper until the activity starts the next screen, then starts it. Navigation that is posted, or that is probably resolved against the current foreground activity, then behaves the way it does in the app. I could keep the application-shadow lookup and add looper idling, but that would leave two unrelated ways of getting the next screen, and only one of them models a real host. The `RuntimeEnvironment` import goes away and `Robolectric` replaces it. I still need to confirm that `next` finds the start when the router fires from a context other than `home` itself.

The remove flow needs a swipe-menu tap. Simulating a real swipe gesture under Robolectric is brittle. Instead, `tapSwipeMenu` takes the view holder at the given adapter position and searches its item view depth-first for a view whose text is exactly the label. The label is often a `TextView` inside a clickable container, so it walks up the parents until one has click listeners. It then clicks that view and idles the main looper so the confirm dialog appears.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, which gives an NPE rather than a clear message. The walk up the parents would fail with a cast error if nothing up the tree is clickable. A missing label is reported as an AssertionError. The text search is exact, so whitespace or formatting differences count as misses.

`rowTexts` reads a text view by id from each attached child of the list. That covers only the rows currently on screen, which is enough for short lists. The callers wait until the child count matches before reading. The test I'm writing should pin several things: the follower's name and phone in the rows, the exact confirm-dialog message, the list emptying after the positive button, and the server no longer listing me in the fan's focus list.